The update-info JSON parsing in UpdateInfoReader is cluttered with casts that do nothing: each numeric field is read with nextLong or nextInt and then cast to the type it already has before being stored. Clean these up so the parser is easier to read and static-analysis warnings go away, with no change in how update info is parsed.

Inside the object loop, the reader matches each name. For "vercode" and "size" it calls reader.nextLong() and casts the result to long before passing it to setVercode and setSize. For "id", "osver" and "model" it calls reader.nextInt() and casts to int before setId, setOsver and setModel. Those calls already return long and int, so the casts are identity conversions: noise that linters flag as redundant. Dropping them leaves the same values flowing into the same setters. The string fields and the skipValue fallback for unknown names stay as they are.

I'm removing the casts rather than changing the read calls or the setter signatures, because the types already match and nothing about precision or overflow changes. nextInt still throws on values outside int range, just as before. The companion edits elsewhere are probably the same kind of tidy-up and need a check. A parsing test should keep asserting that a sample response fills vercode, size, id, osver and model with the expected numbers.